The test helpers are copied from one test class to another. WindowReadHighlightTest keeps its own private helper that advances the main looper, and other reader tests each write and open a sample book the same way. Each helper should live in one place, so the tests stay consistent and shorter.

WindowReadHighlightTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same main-looper idling is probably also needed in WindowControlTest, which sits in the same package. Keeping two copies invites drift. In the same cleanup, BookContextTest's writeBook and open helpers become public static so the preloader and catalogue tests stop repeating the file-writing and LayoutCore setup. So I want one idle in WindowControlTest and I'll use it here through a static import, rather than moving it into a new utility class.

Before dropping the local method, I need to check that WindowControlTest.idle is static, is visible from this package, and takes a long of milliseconds with the same behaviour. Otherwise the highlight timings would shift. Once the helper is gone, the java.time.Duration import becomes unused and has to go. The shadowOf and Looper imports may still be needed elsewhere in the file, so I should check before removing those. There is no new behaviour to test. The existing highlight tests should pass unchanged with the shared helper.